The registration coroutines, along with the dashboard and registration-fetch loaders, each get their IO dispatcher from different project-local holders (runtime.TaskDispatchers, runtime.Dispatchers). We want every repository flow to run on the standard kotlinx.coroutines IO dispatcher, so dispatching is consistent and does not rely on those wrappers.

Right now LoadDataCoroutine builds its flow from a FetchListState request and passes TaskDispatchers.IO to the helper com.bumptech.glide.d_2.s, which probably moves the upstream onto that context. Its sibling coroutines do the same thing (UpdateStudent, SubmitRegistration, EditForm, CreateForm), and the dashboard and fetch loaders use a separate runtime.Dispatchers.IO. So there are two local indirections for what is meant to be the same thing. I will replace each of them with Dispatchers.getIO() from kotlinx.coroutines, which is the Java-side accessor for the IO property, and swap the imports to match. I am changing only the context argument. The observer index (5 in this file) and the label-before-collect ordering stay as they are.

I still need to check whether anything else uses the runtime dispatcher holders. If nothing does, they can go, and any test overrides that depended on them should move to the standard test-dispatcher setup instead. A test should confirm that results still reach loadDataState through observer slot 5 and that the request runs off the main thread.